The call-show detail fragment still goes through local wrapper types for event posting, subscriptions and disposables. Posting the wallpaper event runs through `EventPoster.getInstance()`, and `Subscribe` and `Disposable` come from the project's own package. Other screens are moving to the standard EventBus and RxJava types. This fragment should use them too, so that events reach their subscribers on the same bus.

Right now the fragment imports `Disposable`, `EventPoster` and `Subscribe` from defaultpackage. In the delayed task that sets the wallpaper, it reads the video URL from `showAdapter2` at `selectedPosition` and posts a `SetWallPaperEvent` through `EventPoster.getInstance()`. The file already imports `org.greenrobot.eventbus.ThreadMode`. That suggests the subscriber annotations are meant to be greenrobot ones, so a local `Subscribe` is probably out of step with it. Sibling classes are switching too: the wallpaper detail activity, the collage activity and the wallpaper fragment all move to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`, and the two activities also move to `io.reactivex.disposables.Disposable`.

I swap the three imports for the library ones and post the event with `EventBus.getDefault().post(...)`. I keep the wrappers only if other files still need them. The posting logic stays as it is, and the URL is still read when the task runs, not when it is scheduled.

Subscribers of `SetWallPaperEvent` need a look: they must register on the default EventBus, or the event is silently dropped. Any `Disposable` fields or `@Subscribe` methods in this fragment must compile against the new types.

A test should confirm two things. A subscriber registered on `EventBus.getDefault()` receives `SetWallPaperEvent`. The URL it carries is the one for `selectedPosition` at the moment the task runs.